The TV program screen's fetch callback in TvProgramViewModel declares its programs parameter with a wildcard list type that does not line up with what ProgramFetcher's Single emits. I want the callback typed to match the emitted map so the file compiles cleanly and stays easy to read.

Today the BiConsumer passed to subscribe on the main-thread Single declares accept with Map<String, ? extends List<ProgramItem>>. The single is built from ProgramFetcher.instance, and the not-null message names a Single.create<Map<String…, so the emitted value is probably a plain Map<String, List<ProgramItem>>. The wildcard variance is a Kotlin-style declaration-site idea that reads oddly here. Depending on how the raw BiConsumer is resolved, it may not line up with what the anonymous class actually implements. The body only forwards programs, or an empty map when it is null, into channelProgramsData.postSuccess paired with channels, so nothing inside relies on the wildcard.

I am only narrowing the parameter type to Map<String, List<ProgramItem>>. I am not making the BiConsumer generic or reworking the raw Single. That keeps the fix to the signature, and the behaviour stays as it is: an error still posts success with an empty map, as the comment says. A test should pin that a successful fetch posts the channel/program pair, and that an error posts channels with an empty map.